Opening the verification screen when no user is stored, for example a guest flow where the phone code argument is empty, should not crash. The screen should open. Submitting a code should then show the usual failure snackbar ("Not able to communicate with the server") and leave the user on the verification screen.

In FragmentVerification, setup takes loginData from webServiceHelper.getUserDataObj. When the phoneCode argument is null or empty, it falls back to loginData.getData().getUser().getPhone_code(). That chain assumes a stored user. With no stored user, any link can be null, and the fragment probably throws before the screen is usable. The fix belongs in that fallback. The argument still takes precedence, and the stored user's phone code is read only when loginData, its data and its user are all non-null. Otherwise phoneCode stays empty. I don't want to invent a default phone code there. The submit path then has to cope with an empty code, and the verification service code near executeTask still needs a look so that the empty case ends up as a visible error rather than another crash.

The test goes in VerificationTest. It starts the app and adds a FragmentVerification whose Tags.GUEST_ACTIVE argument is an empty string, then idles the main looper. It types "1234", taps submit, and waits for the snackbar "Not able to communicate with the server". It then asserts that the current screen is still FragmentVerification, which pins down that the screen both opens and fails visibly instead of navigating away.